The same "wait up to 8 seconds in real time while stepping Robolectric's main looper" loop is copied in several test helpers: the UI test jobs, the mirroring session test, and the TV job tests. Mirroring tests also repeat the DeviceManager reset with alias tables. I want one shared implementation so the timeout and stepping behave the same everywhere and fixes happen once.

UiJobs.await loops until the condition holds. It asserts that the 8000 ms real-time deadline has not passed, sleeps 25 ms and idles the main looper by 25 ms each round. TvJobs.await already does the same thing with a configurable step. MirroringSessionTest has its own private copy, and it also inlines the DeviceManager reset that TvJobs.resetDeviceManager already wraps. TvJobs is package-private in app.renderer, so tests in com.fentalin.app cannot reach it, and that is probably why the copies exist. The smallest fix is to make TvJobs and those two methods public. Then UiJobs.await can delegate with a 25 ms step and keep its own signature, so current callers need no change. Moving the helper into the other package would be a bigger change.

MirroringSessionTest can then drop its private await, import UiJobs.await statically, and call TvJobs.resetDeviceManager. I also need to tidy the imports: Duration and assertTrue are no longer used in UiJobs, and BooleanSupplier is no longer used in the mirroring test. Any remaining use of Duration or assertTrue there needs a check. Existing tests should still pass and still fail with "timed out waiting for …" when a condition never becomes true.